The add-new-warehouse screen no longer fits the reworked base activity contract: its view-model class overrides and its superclass declaration do not match what the base now expects. It needs to line up so the project builds and the screen still gets its view models and Hilt injection.

Right now `AddNewWareHouseActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. It overrides `getLocalDbViewModelClass()` returning `Class<out LocalDbViewModel>?` and `getViewModelClass()` returning `Class<out WareHouseViewModel>?`. The base contract probably now declares these with invariant, exact class types, and the view-model class as non-null. If so, the `out`-projected and nullable returns are not subtypes of what is declared and will not compile as overrides. Other screens, such as `HomeActivityRevision2`, already name their `Hilt_`-prefixed generated superclass explicitly, and `BalanceDetailActivity` makes the same switch. I follow that pattern here instead of relying on the Gradle plugin to rewrite the superclass.

The local-db class must stay nullable, because some screens return null to opt out. The view-model class becomes non-null. Neither body changes. A check should pin down that the project compiles and that opening the screen still creates both the `WareHouseViewModel` and the `LocalDbViewModel`.